The fragment still calls the shared action dialog, tooltip builder and search-result adapter by method names that no longer match how those components are called everywhere else. The sibling fragments are moving to one set of names, and this screen has to follow or it will not build. After the update, the bid-term day picker, the term picker, the volume-discount and shipping-cost tooltips, and the stone list should behave exactly as they do now. The only difference is that the screen calls the same method names as the rest of the app, so these components can be maintained in one place.

Today this fragment builds its bid-term day dialog by calling a two-argument `addItem` on `ActionDialog`. The first argument is the days text and the second is the sale-type code, and the selection handler later reads the code back from `item.value`. Both the day dialog and the term dialog register their handler through `setOnActionListener`. Each tooltip is built with `TooltipBuilder` using `animation`, `style` and `container`. The stone list is handed to `SearchResultAdapter3` through `setStones`, both on initial setup and in the delayed page-load callback.

The trouble is naming drift across the shared components. The other fragments call a value-carrying dialog entry `addValueItem`, while this one overloads `addItem`. The listener setter is `setListener` elsewhere but `setOnActionListener` here. The adapter setter goes by `setStoneList` in one place and `setStones` here. The sibling screens are settling on `addAction`, `setListener`, `setItems`, and `anchor`/`animate`/`content`/`withTip` on the tooltip builder, so this file has to match or it stops compiling.

I am doing a straight rename at each call site, not adding adapters or deprecated aliases inside the components. Aliases would keep both vocabularies alive, and that drift is exactly what this work ends. The single-argument `addItem(termName)` in the term-name dialog stays as it is, because the sibling fragment keeps that form as well. Only the text-plus-value entry becomes `addAction`. For the tooltips, `animation` becomes `animate`, `style` becomes `withTip` and `container` becomes `into`. `anchor`, `withArrow`, `content`, `cancelable`, `dismissOnClick`, `withOverlay` and `show` stay unchanged, and every argument (`TooltipAnimation(4, 400)`, the `TooltipStyle` dimensions and colour, the anchor gravity of 1) stays the same.

Behaviour must not move. The day dialog still filters `bidTerms` with `equalsIgnoreCase` on the term name, and matching entries are still added in list order. Duplicate names still each contribute their days. If `addAction` keeps the second argument as `value`, the existing comment about `item.value` holding the sale-type code stays true. I should confirm that in the dialog class and not assume it. When `bidTerms` is empty the dialog just has no entries, same as before. In the list setup, `setItems` is still called both before the empty-list branch and inside it after that branch recreates the adapter. In the loading callback it still comes before `setLoading(false)`, so ordering is unchanged.

There is more to update. In the other fragment the listener callback `onCancel` becomes `onCancelled`. The anonymous `ActionDialogListener` instances here probably override cancel as well, so I need to check them, or they will fail to compile or silently stop overriding. The same goes for any `setMessage` calls in this file, which the sibling moves to `setMessageText`. Any remaining `DialogHelper` or logger calls here that use the older names need the same check.

A test should pin down four things. Picking a term name opens the day dialog with exactly the days whose name matches, ignoring case. Choosing one delivers the matching sale-type code through `item.value`. Both tooltips still appear anchored to the tapped view and dismiss on click. After a page fetch the recycler shows the same stones, and the loading indicator clears. Beyond that, a clean build of the whole module is the main proof that nothing still uses the old names.